SlotBar still relies on the old resource types and method names. It takes a ResourceCache and stores a GameContext. Its methods are called pick, add, removeCurrent, clear, getCurrent and getCurrentId. Meanwhile the rest of the game has moved to the sprite-data loader, and GameCanvas now calls the bar through its new command-style names. The result is that SlotBar no longer fits its callers. It should load its map through the sprite loader and expose the names callers now use, while behaving exactly as before.

Right now SlotBar keeps a GameContext obtained from ResourceCache.load(pkg). It only loads this when pkg is non-null. When it builds an entity through the EntityRenderer, it wraps that map in an AnimatedSprite as the entity's owner. The sprite loader has moved on: it is SpriteLoader2, and loadSpriteData returns SpriteData. So the constructor's parameter, the field type and the load call all have to follow. This probably assumes AnimatedSprite accepts SpriteData as its first argument, and I still need to check that. The null-pkg case stays the same: map remains null.

The callers already use the new names. GameCanvas calls bookView.push(bookView.makeCommand(1, 63, 8)). So I'm renaming the methods themselves rather than adding aliases that would leave two names for the same thing. The mapping is: pick becomes makeCommand, add becomes push, removeCurrent becomes pop, clear becomes close, getCurrent becomes currentFrame, and getCurrentId becomes getType. The bodies stay unchanged. That includes the two quirks the comments already describe. First, push still sets the animation even when every slot is full and the unit isn't stored. Second, pop removes only the lowest slot whose subType matches currentId. The one who creates SlotBar, and any other callers of the old names, still need updating. I'll search the project for the old names before finishing.

A test should build a SlotBar with a small maxSlots and call push on units until the bar is full. It should then check that one extra push changes nothing in the slots. It should check that pop removes the first matching slot, and that close empties every slot. It should also check that makeCommand gives an AnimatedSprite owner to active entities and leaves the owner untouched for null or inactive ones.